Several test classes each keep their own copies of the same small UI helpers: counting a list's data rows, reading row texts, finding a view by its text, and reading a TextView's text. The copies differ slightly. One text search checks visibility and another does not, and row counting is written in different ways. This makes the tests harder to read and lets them drift apart. The shop tests should use one shared set of helpers, the same ones the other suites use, and behave exactly as they do now.

The shop tests define two static helpers of their own. One is `rows(ListView, int)`, which collects the text of a given view id in every adapter row, leaving out header and footer rows. The other is `withText(View, String)`, a recursive search for the first TextView whose text matches. The test bodies also cast to TextView by hand wherever they read a title or an info line. The empty-list check spells out the row count inline as `list.getCount() - list.getHeaderViewsCount() - list.getFooterViewsCount()`. Nearby suites have their own versions of the same ideas. The message-centre base has an int `rows(ListView)`, `waitRows`, `popup()` and `text(...)`. The account tests have a `withText` that also requires the view to be visible, plus a `result` helper.

The base test class is the natural home for these helpers, since every suite already extends it. It is gaining `text(View)`, `text(View, int)` and `text(Activity, int)`, and probably the row, text-search and popup helpers that the other suites are dropping. So this file can simply stop defining its own. I keep the call sites the same shape. `rows(list, R.id.textView1)` keeps the same name and return type, and `withText(panel, "全部")` still backs the `assertNotNull`. I still need to confirm that the shared `rows(ListView, int)` skips headers and footers just as the local one did, because the expected strings such as `[小画家美术馆, 阳光午托中心, 快乐音符琴行, 小飞侠轮滑俱乐部]` depend on it.

Where a test finds a view by its text and clicks it, I switch to a `clickText` helper that should live in the shared class. It would fail with a clear message when nothing matches, rather than throwing a NullPointerException from `.performClick()` on a null result. The empty-list check becomes `assertEquals(0, rows(list))`. That relies on an int `rows(ListView)` that subtracts header and footer counts. The message-centre version used `lv.getAdapter().getCount()` where this file used `list.getCount()`, so I need to check the shared version gives the same number for a ListView with headers.

One edge case worries me. The shared text search may require visibility, as the account tests' version did, while the shop version did not. In the category panel the test first asserts the panel is VISIBLE and only then looks for "全部" and "音乐", so a visibility check should not change the result there. The "体育" click in the empty-category test also happens after tapping `shopTypeLy` opens the panel. Still, if the shared search ignores hidden views, these tests now also confirm the option is actually on screen, which is arguably more correct.

Other files change too. The imports of ViewGroup, TextView, ArrayList and List become unused here and should go. The message-centre and account suites drop their copies in the same way. The base class's `settle()` is also being tightened to wait for a run of quiet polls rather than the first one. That matters for this file's `settle()` before the zero-rows assertion, since a request just handed to the pool might not have looked in flight yet.

There is no new behaviour to test. The existing shop tests are the check, and they should pass unchanged in what they assert. That covers the four shops in order after the location arrives, the single music shop after filtering, and the panel going INVISIBLE. It also covers the shop id "2" and title in ShopActivity, the "当前没有任何商家信息" toast leaving three rows, and the address and name lines on the info tab. If any of these fails after the move, the shared helper differs from the old local one, and I fix the helper rather than the test.